The generic `ProjectRequests.load` call is ambiguous next to the more specific loaders such as `loadFurniture`. I want project loading to go through a clearly named entry point that says it loads a project, and every caller should use it. That keeps request names consistent and easier to read.

In HomeController, two shortcut branches build a ConfigurationSession with the action CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS and a mode3d value. One takes the shortcut's mode and the other sets Mode3d.WHITEPAGE_CAMERA. Both then pass the session to ProjectRequests.load. Right beside them, the FURNITURE branch calls ProjectRequests.loadFurniture, so the bare `load` reads as the odd one out. Since `load` is being renamed to `loadProject` in ProjectRequests, these two call sites have to follow, or the file will not compile.

I am keeping the session setup exactly as it is and changing only the method name. I am not adding an overload or keeping a deprecated alias. A clean rename lets the compiler find every remaining caller, and each of those other files still needs updating. The behaviour should not change, so the test I care about is that both shortcut paths still issue a project load with the right action and mode3d.